The counter fragments and their host activities talk to each other through an interface named AdErrorListener, with a method onAdError. They use it for toolbar events such as sharing a zikr's text, which has nothing to do with ads. The misleading name makes the contract hard to follow. The callback should be named for what it does, without changing behaviour.

Today ZikrCounterFragment holds an AdErrorListener in its toolbarClickListener field. In H(context) it casts the host to that type, or throws a RuntimeException saying the host must implement AdErrorListener. The menu click listeners then call onAdError with an action code. Code 1 comes from the mode menus, and code 2 carries the zikr and title text. The activities DiscoverMoreActivity and Lansalor_CounterActivity handle code 2 by showing or sharing the text. The field is already called toolbarClickListener, so the type name is the odd one out. The fix is a dedicated ToolbarClickListener interface in a listeners package, with the method named onEvent. I'm not keeping the old type, and I'm not adding an alias.

Every site has to move together, or the instanceof check in H fails and the fragments throw on attach. That covers both counter fragments, the three menu listeners, both host activities, and probably others I still need to check. In this fragment only the import, the field type, the instanceof check, the cast, the comment in H, the class doc and the exception message change. Attaching to a host that lacks the interface still throws, and the message should now name ToolbarClickListener. A test should check that attach succeeds with a compliant activity and throws with any other context. It should also check that the menu actions still send codes 1 and 2 with the same arguments.